Deleting an attachment from a note's attachment list sometimes removes the wrong file, or crashes, after the list has changed. This happens once rows are scrolled, reused or shifted by an earlier delete. Tapping the trash button on a row should always remove exactly the attachment shown in that row, and the list should refresh right away.

In getView, the trash button's click listener is attached only when a row is first inflated, and the lambda captures the position of that moment. The row's name is refreshed on every call from blobs.get(position), but the listener is not updated. When the view is recycled for another index, or earlier items are deleted, the captured index goes stale. The handler then removes the wrong blob, tells AttachmentStep.removeFile the wrong file name and position, or goes past the end of the list. The adapter also never calls notifyDataSetChanged after removing an item, so the list view keeps showing old rows.

Attaching a new listener on every getView call would also fix it. I'd rather keep the listener set once at inflation and store the current position in the trash button's tag on every call, next to where the name is set. The handler reads the tag, removes that blob, passes the same index to AttachmentStep, and then calls notifyDataSetChanged. A test should delete a middle item, then delete the last item. It should check that the right file names reach AttachmentStep and that nothing goes out of bounds.